When the TV is on Wi-Fi, the home screen's status pill should name the connected network and say when a VPN is running over it, for example "Orchard · VPN". Users should be able to see at a glance which network they are on and whether traffic goes through a VPN. The new test fixes this behaviour.

The only change here is a new test in DeviceJobsTest. The pill's code is in another file, so whether it already builds this label still needs a look. The label probably comes from the active network's NetworkCapabilities for the transport, Wi-Fi and VPN, and from WifiManager's connection info for the SSID. The test takes ConnectivityManager from the activity but WifiManager from the application context, which is probably where the launcher reads it. The test gives the active network capabilities with both TRANSPORT_WIFI and TRANSPORT_VPN, and sets connection info with SSID "Orchard" and an RSSI of -50.

Setting this state after launch is not enough, so the test runs controller.pause().resume(). That likely makes the pill re-read the state on resume. The test then waits for the exact text "Orchard · VPN". That pins down the SSID with no surrounding quotes, the middle-dot separator, and the VPN suffix. Like the other tests in the file, it is limited with instrumentedPackages for the dev20 package.